The licence-checking class is full of blanks. The config tag, the system property that overrides the default instance id, the server path, and every entry in its message and label table are all empty strings. Anything that shows a message, reads that system property or builds a server address gets nothing useful back. The class also builds its default licence information through a factory method whose name no longer matches the current factory API. Fill these constants with their proper encoded content, in the same places and order, and make the class build against the factory as it is now.

Today every constant in this class is produced the same way, as `decodeString(encodeChars(""))`. That covers `configTag`, `hostProperty`, `serverPath` in the static block, and all the entries of the private `STRINGS` array. So each of them decodes to an empty string. The property lookup for the instance id override gets an empty name, and status and error text built from `STRINGS` is blank. The server path is blank too. The code compiles and runs, but it can't say anything useful.

The cause is simply missing content. The decode step is fine, and the literals fed to it are empty. The sibling classes in the same change, the CLI tool base, the licence tool and the licence implementation, have the same kind of empty tables and get populated in the same pass. So I treat this as one consistent fill-in and don't redesign anything. I keep the `decodeString(encodeChars(...))` wrapping exactly as it is and only put the encoded content into each literal. I don't replace the table with plain constants or move it into a resource bundle. Either would touch every caller that indexes into `STRINGS`, and it would break the convention the neighbouring classes use.

Position matters most. Other methods almost certainly read `STRINGS` by index, so the array has to keep its shape. That means seven groups of ten followed by a final group of three, with each new literal in the slot its empty placeholder held. If I shift one entry, every message after it is wrong, and the compiler won't catch it. The same goes for the single constants. Each one has to go to its own field, since `configTag` and `hostProperty` are used for different things.

There is a Java-specific trap in the literals. Unicode escapes are processed before the source is tokenised. An escaped line feed, carriage return, double quote or backslash would therefore end the literal or the line early. Wherever one of those characters occurs I have to write the ordinary escape instead (`\n`, `\r`, `\"` or `\\`) and use `\uXXXX` for everything else. A single mistake here fails the build, or worse, quietly corrupts a neighbouring string.

The other change in this file is the call in the evaluation-licence path. It builds a `LicenseInfo` from `config` when the evaluation licence file does not exist. It currently calls `LicenseFactory.fromConfig`, and the factory now exposes this as `fromSource`. I need to check that `fromSource` accepts the same argument type `config` has here. I also want to find any other callers of the old name elsewhere in the project. The code after the call is unchanged: it still sets the licence type to `TYPE_FULL` and the host name from `Util.getHostName()`.

For tests, I want a check that `configTag`, `hostProperty` and `serverPath` are non-empty after class loading. Another check should confirm that every `STRINGS` entry is non-empty and that the array length is still seventy-three. A round-trip test of `decodeString` and `encodeChars` on an input containing the specially escaped characters would confirm that those literals survive compilation intact. Finally, exercising the no-evaluation-file path confirms that the factory call resolves and returns a `LicenseInfo` carrying `TYPE_FULL` and the local host name.